Across the Ruthless and Divas screens, local variable names are vague or misleading. In the result screen, `highestScore` holds whatever score was stored, not a best score. The exit-to-home intent is called `a` in some places and `logout` in others. The code should read clearly and use the same names everywhere, with no change in behaviour.

In the result activity, `loadScore` reads an int from the `MyPREFERENCESTEN` preferences under `player10` and defaults to 0. It shows that value in `score`. Calling it `highestScore` suggests a best-score comparison that never happens; the code just restores the saved value. So the name should be `savedScore`. The exit dialog's "Yes" handler builds an ACTION_MAIN / CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK, starts it, and kills the process. A name like `a` says nothing, so I'll call it `startMain`.

This is a pure rename and stays local to each method. The other Ruthless and Divas activities get the same names, including `logout` → `startMain` and `c` → `currentScore`, so the whole project reads alike. I'm keeping the existing comments, the default value, the preference keys and the order of calls in the exit handler. Nothing observable changes, so no new test is needed. I only need to check that it compiles and that loading the score and exiting still behave as before.